The J20 part of the decoration journeys (city designers, a designer's works and booking them, home services, the service market) has no tests. One fault is already known. The designer list screen is also used for other kinds of supplier, such as decoration teams and upkeep teams, but it always asks the server for designers and ignores the kind it was opened for. Each kind should list only its own suppliers. J20 needs tests that pin down this behaviour, the booking checks and the quote's zero-area refusal, so that regressions in these flows are caught.

The existing tests cover J18 and J19: articles, comments, publishing, the price quote and the effect pictures. Nothing covers J20. In FitUpActivity the request that loads the list through getDesignerList puts a fixed "1" in the "type" parameter. A comment there contrasts this with getDataByDaojia. The screen also keeps a type of its own, and this request never sends that value. So when the screen is opened for decoration teams (2) or upkeep teams (3), this request still asks for designers. That is the cause. The fix is to send the screen's type field instead of the constant, and to update the comment to say what each value means. I don't want to add a separate request per kind, because the screen already carries the value it needs.

Before adding tests, I'll tidy the file. It already has type and next helpers, which the quote test uses. The community tests still set text by casting to EditText and build the next activity by hand from getNextStartedActivity. Moving those to the helpers makes the file read one way and lets the EditText import go. I also sort the View import into place.

The first new test follows the steward path. It signs in, taps designer_layout on ManagerServerMainActivity and lands on FitUpActivity. It expects "陈设计" to show, and expects "王师傅装修队" (a team) and "周设计" (a designer from another city) not to show. So it pins both the type filter and the default city. Then it opens "林设计" in GoodServerActivity and checks the works and profile texts. It taps yuyue to reach MakeAppointmentActivity, where the designer's name should be shown, and fills in a name and phone. It submits and expects the "预约成功！" toast and the activity to finish. It then reads serviceOrders from the fake server's store for that user and checks supplierId "d1", the name and state 0. Checking the stored order, not just the toast, shows that the booking actually reached the server.

The refusals get their own test. It opens the designer directly with the designerId extra "d2". Submitting with no name shows "请输入你的称呼！". A name with the phone "12345" should come back as "预约失败！", and the screen must stay open. Clearing the token in SharedPreferencesUtil and submitting again should start LoginActivity. I'm probably relying on the fake server to reject the bad phone, so I still need to check that it does.

For home services, DaoJiaServerActivity should list "快捷搬家". After tapping pingfen and settling, the test checks an order by index: "洁净家政" before "安心维修" before "快捷搬家". Then jiazheng_iv opens FitUpActivity for the cleaning kind. That list should show "洁净家政" and "家政服务" and not "安心维修". This is where a hard-coded type would probably show up, though I still need to check which request path that screen takes for this kind. The service market test reads the WebView's last loaded data. It expects "广告服务" on the first tab and "培训服务" after train_tab.

Two smaller points. The quote test should also refuse an area of "0" with "请输入不为0的数字格式的面积！" before it goes on with 100. And the server article test's "321" needs a comment. The fixture probably holds 320 reads, and opening the article adds one.